The generated view-binding classes look up their views through a small helper that lives in our own code, not through ButterKnife's own lookup routines. That helper's naming is inconsistent between screens. Some bindings call a "required, typed" lookup, some call plain or untyped variants, and some pass a type to a method named like the untyped one. This makes the bindings hard to trust and maintain. All bindings, including the balance sheet dialog's, should use ButterKnife's standard required lookups. A missing or mistyped view should then fail the same way on every screen, with the same field-naming error text.

The balance sheet dialog binding fills five TextView fields (tvBalancesheetCodeKey, tvBalancesheetCodeValue, tvBalancesheetNameValue, tvBalancesheetDetail, tvBalancesheetNameKey) with ViewFinder.findRequiredViewAsType. It finds the close image with ViewFinder.findRequiredView, keeps it in closeView so unbind can remove the listener, and attaches a ViewClickCallback. Each call passes the source view, the R.id, a quoted description such as "field 'tvBalancesheetCodeKey'" or "method 'onIvBalancesheetCloseClick'", and, for typed lookups, the class. The comment already states the intent: a required lookup throws at once if the id is absent or the view has another type.

The problem is not this file alone. ViewFinder is a parallel copy of something ButterKnife already ships, and across bindings it is used in mixed ways. Some call findViewAsType or findView. The index activity calls findRequiredView with a class argument. So which method means "required and typed" depends on the file. ButterKnife's internal Utils has exactly findRequiredView(source, id, description) and findRequiredViewAsType(source, id, description, class). Here the swap is one-to-one: same arguments, same description strings, so error messages keep naming the same fields. I prefer this over cleaning up ViewFinder's names, because that would keep a second implementation alive. ViewClickCallback is a separate concern and stays as is.

Elsewhere the mapping needs care. Typed findRequiredView calls become findRequiredViewAsType. findViewAsType and findView become the required variants. That is only equivalent if the old non-required helpers also failed on a missing id. I still need to check ViewFinder's behaviour before relying on it, and also confirm those layouts always contain the ids. Once every binding has moved, I also need to search for any remaining ViewFinder users before deciding whether it can go.

A test should inflate the dialog layout, construct the binding, and check that each field is set and that clicking the close view calls onIvBalancesheetCloseClick. It should check that unbind clears the listener. It should also confirm that a layout missing one id throws with that field's name in the message.